The test program starts a window, but its Control has no connection to a server, so nothing the user does can reach one. The program should connect to a server whose host and port come from the command line, with sensible defaults.

Right now main builds a CVMProgram with a no-argument TestControl, so the toServer PrintStream field in TestControl is never set and stays null. I'll open a Socket in main before the program starts. The host comes from args[0], falling back to "localhost". The port comes from args[1], falling back to 4444. I'll wrap the socket's output stream in a PrintStream with autoflush, so each line goes out right away instead of sitting in a buffer.

TestControl then needs a constructor that takes that stream. I'm choosing to build the socket in main and pass it in, rather than have the Control open its own connection. That keeps the Control testable: a test can start its own ServerSocket on a free port, call main with that port, and read the lines the program sends. If no server is listening, the Socket constructor throws, and main already declares IOException. A bad port string makes parseInt throw. Both failures are abrupt, but they happen at startup.